When the user picks the number line or estimation activity, the activity viewer swaps its tabs for a dedicated viewer by tearing down its contents and rebuilding them. Those viewers are created lazily on first selection, so switching activities causes component churn, a relayout and a visible hitch, and the first switch pays the construction cost mid-interaction. The viewer should move between the tabs and the two activity-specific viewers as a simple, flicker-free switch. All three views should exist from the moment the viewer is built, so every later switch is just a matter of choosing which one is visible.

Right now `ActivityViewer` uses a `BorderLayout` holding `activityTabPane`. `showViewerOfType` reads the activity type from the activity configuration. For NUMBERLINE or ESTIMATION it lazily builds a `NumberlineViewer` or an `EstimationActivityViewer(activities)` and keeps it in a field. If the chosen component is not already parented here, it calls `removeAll`, adds that component at CENTER, and then revalidates and repaints. So every switch detaches one component and reparents another, and both activity viewers are created at whatever moment the user first picks them.

This is exactly the case `CardLayout` is made for: a fixed set of siblings with exactly one visible. I'll build all three up front in `initUI`. The tab pane gets a card name, and the two activity viewers are named after their `ActivityType.name()`. `showViewerOfType` then collapses to one `viewers.show(this, ...)` call. That choice uses the type name for the two own-viewer types and falls back to the tab card for everything else. With that, the `numberlineViewer`/`estimationViewer` fields, the null checks and the parent check all go away, and `JComponent` is no longer needed. An alternative would be to keep the `BorderLayout` and toggle visibility by hand, but that reimplements `CardLayout` badly. Keeping lazy creation inside a card layout is also possible, but it adds branching for little gain.

The tradeoff is that `EstimationActivityViewer` is now constructed with `activities` even when estimation is never used. I need to check that its constructor doesn't assume the current activity is already estimation, and that it doesn't register listeners that misbehave while hidden. The same goes for `NumberlineViewer`. Naming cards by `type.name()` works only for the two types I add. Any other type must map to the tab card, or `show` would silently do nothing, so the condition has to list exactly NUMBERLINE and ESTIMATION. `CardLayout` shows the first added card initially, which is the tab pane. That matches the old default until `showViewerOfType` runs.

Callers of `showViewerOfType` shouldn't need to change. Still, it's worth checking whether anything else relied on `getComponent(0)` or `BorderLayout` constraints on this panel. A test should select each activity type in turn and assert which child is visible: the tab pane for graph-like types, and the matching viewer for number line and estimation. It should also check that the panel's component count stays at three across repeated switches.